The generated view binding classes, such as the registration main screen's binding, look up every child view through a `ViewIds` member of the app's `R` class. View ids in an Android project live under `R.id`, so these references probably don't resolve, and the binding classes can't build or be used. The lookups should use the project's real view id constants. Behavior must stay the same: the same views checked in the same order, the first missing one reported, and include and root-cast handling unchanged. Then the registration, event and shimmer screens bind again.

The `bind` method of this registration main binding walks a labelled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The checks run in a fixed sequence: `RGroup`, `appBarLayout`, `btnNext`, `includeTB`, the three `linearLayout` views, the three radio buttons, then the cast of `rootView` to `RelativeLayout`, the two spinners and the four text views. Every one of those ids is written as `R.ViewIds.something`.

That is the problem. Android resource compilation puts view ids in the nested `R.id` class, so `R.ViewIds` is very probably not a member the compiler can find. Every reference in this method then fails, and the whole class fails with it. The same pattern appears in the payment plan, steps, event and shimmer bindings, so this is a project-wide naming mismatch rather than a single slip.

The smallest correct fix is to point each lookup at `R.id` and keep the field names identical, for example `R.id.RGroup`, `R.id.tvSorry` and so on. I could instead add a `ViewIds` holder that mirrors `R.id`. That would mean keeping a second table of ids in step with the resources by hand, and nothing gains from the extra indirection. Using `R.id` directly matches what view binding normally looks like and ties each lookup to the id the layout actually declares.

What must not move is the control flow. The order of the lookups decides which missing view gets reported, because `id` holds whatever was set last before the break. So I keep every assignment in its current position and change only the qualifier. The `includeTB` path also stays as it is. It is still found as a plain `View` and passed to `ToolbarBinding.bind`, and any exception from that call still propagates without the missing-id message. The `(RelativeLayout) rootView` cast stays where it sits, between the radio buttons and the spinners, so a wrong root type still throws `ClassCastException` before the later views are checked. The rename leaves all of these edge cases exactly as they are.

Other files need the same treatment. The payment plan, steps and event bindings use the same `R.ViewIds` form and get the same substitution. The shimmer binding is slightly different: it imports `com.oblaro.academiassb.R.ViewIds` and refers to bare `ViewIds.cardShimmer` and friends. There the import has to go, and each reference becomes `R.id.*`, which the existing `R` import already covers. Other binding classes in the project probably carry the same pattern, so I'll search for every `ViewIds` occurrence rather than trust the handful I know about. I also need to check that each name, such as `tvProvideFeedback` or `spnSchool`, really exists as an id in the matching layout XML. Otherwise the fix only trades one unresolved symbol for another.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the registration main layout and confirm that binding succeeds and its fields are non-null. A second test should bind a root that lacks a view, such as `btnNext`, and check that the reported id is the one the binding recorded for that view. That pins down that the ids now match the layout's real ids and that the reporting order stays the same.